When the sort sheets (sort by, radius and rate) open from the POI list, they do not reliably show the option the user already picked, and the list hands the sort-by choice over under a name the sheet does not take. Opening a sheet should always show the current choice marked.

SortByBottomSheet keeps its starting choice in initialPlaceSort through setInitialPlaceSort. The POI list hands the choice over as a "selected sort", so I give the sheet a setSelectedSort that only forwards to setInitialPlaceSort. That way there is still one field and one path that decides what gets marked. The method that marks an option falls back to setNearest(Boolean.TRUE) when nothing matches, so an empty or unknown choice still shows Nearest. The radius and rate sheets need the same fix. In ActionButtonListFragment I assign initialRadiusSort and initialRateSort instead of selectedSort.

The base class declares initViews as abstract. I add two empty hooks to BaseBottomSheet, onViewReady and updateSelectionState, and each option sheet's initViews calls them in that order. Marking must happen only after the binding exists. I keep the hooks empty in the base so other sheets are not affected. The sheet-specific marking code probably has to live in, or be reached from, updateSelectionState, and I still need to confirm that for each sheet. The POI list's rate and radius sheets also offer values the enums lack, so RateSort gets a 3.0 entry and RadiusSort gets 0.5, 1 and 2 km entries. Tests should show each sheet open with the passed-in option marked, and the sort-by sheet fall back to Nearest when the choice is empty or unknown.